The trim, mute and MP3 jobs need somewhere to write their results and a name for each result. Today the storage helpers can't make an output folder or a file name. Each output should go in its own folder under external storage, created on demand, and be named after the source video with a tag and timestamp. The source's extension should be kept so outputs neither clash nor lose their type.

The storage helpers class ends with a method that returns true. It has nothing that builds an output path. The new conversion service has to place trimmed clips under GalleryTabs.trimVideoPath, and the mute screen needs a muted-videos folder. So I'm adding a general getStorageFolder that takes a relative path, resolves it under Environment.getExternalStorageDirectory, and calls mkdirs when the folder is missing. I'm also adding a thin getStorageFolderMute for GalleryTabs.muteVideoPath. That way every caller builds folders one way instead of each concatenating paths itself.

For names, trimerName takes the file's own name from the path, splits it at the last dot, and inserts the tag and System.currentTimeMillis. I check dot > 0 so that a name with no dot, or a hidden file like ".clip", keeps its whole name as the base and gets "mp4". A test should pin down "/v/clip.mp4" with "mute" giving "clip_mute_<millis>.mp4", a dotless name getting ".mp4", and a missing folder being created.